The attendance observers depend on short, unreadable library names such as `e.q.Observer`, `j.l.c.Intrinsics` and a bare `d()` accessor. That makes the code hard to read and to build against the real AndroidX and Kotlin APIs. The wanted result is code that uses the standard lifecycle and Kotlin runtime names, with attendance behaviour left exactly as it is.

In this observer, `Observer` is imported from `e.q` and `Intrinsics` from `j.l.c`. The activity's `qrData` is read through `d()`. Those short names are unclear, and the sibling observers use the same ones. The other observers spell them as `e.q.m_2`, `j.l.c.h_2` and `j.q.f_2`. I am mapping them to what they clearly do. The observer interface becomes `androidx.lifecycle.Observer`, the null check and equality helpers become `kotlin.jvm.internal.Intrinsics`, and the LiveData read `d()` becomes `getValue()`.

The logic is unchanged here. "IN" still maps to "masuk" and anything else to "pulang". `qrData` must still be a non-null JSONObject with a "time" key, or the JSONException is rethrown. The sibling observers need more renaming between them: `onChanged`, `setValue`, `StringsKt.contains`, and the snackbar helper. A test should check that the string mapping still holds, and that a `qrData` without "time" still throws.